The Misskey note tap menu presenter and the menu code around it refer to notes and users through several different, overlapping types. This presenter file even imports two different classes under the same name MkyNote, so the name is ambiguous. As a result, the tap-menu code does not line up with the timeline view model and the other menu delegates that hand notes and users to it. I want this code to use the same single note and user types from the misskey4j entity package that the rest of the Misskey timeline code uses, so the menu builds and works consistently again.

Right now MkyNoteTapMenuPresenter imports both misskey.MkyNote and notes.MkyNote, plus users.MisskeyUser. Two imports with the same simple name make every MkyNote reference in the file ambiguous. showNoteTapMenu, MkyNoteTapMenuDialogContent, createMenuItems and addShareItem all take these types, and the "search around notes" item casts target.users[0] and target.notes[0] to them. Elsewhere, MkyTimelineViewModel mixes its own set of imports with several unclear names, such as v_2 and b_2, in signatures like deleteNote, getMuteStatus and enqueueRelationshipFetch. The menu delegates use FoundNote and further MisskeyUser variants. These types cannot be passed to one another cleanly.

I don't want to pick one of the existing MkyNote variants and adapt the rest to it. Instead I'll standardise on misskey4j.entity.Note and misskey4j.entity.User, which the view model, MkyClickMenuDelegate, MkyClickMenuDelegate2 and ShowMkyFavoriteLongClickMenuPresenter are moving to at the same time. In this file that means replacing the imports, the parameter types of the four functions, and the two casts in the search-around-notes click handler. The MkyTimelineViewModel parameter stays as it is.

Some things still need a look. Extension functions called on the note, such as noteId(), need to be defined for Note. searchAroundNotesPresenter.createSearchParams needs to accept User and Note. Most important are the `as User` and `as Note` casts: if target.users or target.notes actually hold some other class at runtime, they will throw. So I need to check what fills those lists. Callers of showNoteTapMenu in files I haven't touched yet will probably need the same type change. A test should cover two things: building the menu for a plain note and for a renote, where note and displayNote differ; and running the search-around-notes action so that the casts succeed and startSearchAroundNotes receives the parameters.